The auto-pick routine takes its pick mode, its item id list and its movement mode from its own separate config holder. Those values can drift from the options the user actually sets, so picking may ignore what was chosen. Auto-pick should honour the user-facing settings directly, so that changing the mode, the id list or the move behaviour takes effect without a second copy to keep in sync.

The pick loop reads everything from `PickConfig`. When `PickConfig.pickMode` is 0, it filters on a few fixed template ids from `consts`. When the mode equals `consts[6]`, it splits `PickConfig.itemIds` with `StringUtil.split` and matches the item's template id against the parts. Later, once the squared distance to the item exceeds `consts[9]`, `PickConfig.moveMode == 0` decides whether to set `myChar().target` to a `MovePoint` from `targets[count - consts[6]]` or to take the other branch. The root issue is two sources of truth. I could keep `PickConfig` and copy values into it whenever settings change, but that adds sync code that can still go stale. Reading straight from `Settings.firstOption`, `Settings.text` and `Settings.secondOption` removes the copy. The comparisons and the branch logic stay exactly as they are.

Edge cases: `Settings.text` may be null or empty before the user enters anything, and I need to check how `StringUtil.split` handles that. The default of `firstOption` matters too, because 0 turns on the fixed-id filter. Other readers of `PickConfig` probably need the same treatment. The chat `Checker` is moving off its own settings class in the same way. Tests should set each option and confirm which items get picked and whether the target is assigned.